The repository reaches its reading-record data through a database accessor named `b()`. The name says nothing about what it returns, so it is easy to confuse with other accessors and hard to read or review. Reading-record access should go through a descriptively named accessor everywhere it is used, and behaviour must stay exactly the same.

In ReaderRepository, every reading-record operation calls `database.b()`: `getReadingRecord`, `observeReadingRecord`, and the save/update `compute` logic. The save/update path looks up the local record with `b(userId, bookId)`. If there is none it inserts via `b(record)`; otherwise it calls `a(record)` and checks that the returned count is greater than 0. The opaque accessor name is the problem to fix here. I'm renaming the database method that returns the reading-record DAO to `readingRecordDao()` and updating every call site here.

The DAO's own methods, `a` and `b`, are just as unclear. I'm leaving them alone for now because renaming them touches the DAO interface and its query annotations, and that is a larger change. The database class has to declare the renamed accessor. Any other callers of `b()` elsewhere in the project still need a look so the build compiles. A test should confirm that insert, update and lookup return the same results as before: success when the affected count is above 0, and the "保存失败" or "更新失败" errors otherwise.